When the export-type screen is opened with a positive onboarding second value, it zeroes that value and sets result code 8247. If the activity is then recreated, for example on rotation or process restore, the value is already zero, so the recreated instance never sets the result. The caller then gets no result. The result should survive recreation.

Right now onCreate checks onboardingManager.getSecondValue() > 0. If it is positive, it sets the value to 0 and calls setResult(8247). The zeroing is on purpose: later openings of the screen should not report the result again. The catch is that a recreated activity is a new instance whose result is unset, and by then the second value has already been zeroed. So the 8247 result is lost whenever the screen is recreated before it finishes.

I'll keep a boolean field, resultSet, that flips to true when the result is set, and write it to the Bundle in onSaveInstanceState. In onCreate the condition also accepts savedInstanceState carrying that flag as true. Writing the second value back into the onboarding manager would be the wrong fix, because a fresh opening would then fire the result again. The saved-state flag limits re-setting to recreations of the same screen. On recreation the branch calls setSecondValue(0) again, which does nothing harmful, and sets resultSet again, so the flag also survives repeated recreations. A test should recreate the activity after a positive second value and assert the result is still 8247. It should also assert that a fresh launch with the value at zero sets no result.